The tests that check card sync and the card database reach Realm through the unclear short names `q`, `j0`, `o0`, `h`, `n`, `m` and `f0`. Nobody can tell from reading them which realm is opened, what is being queried or where a write happens. The wanted outcome is that these tests use Realm's ordinary, readable API, the same way the app code and the other test classes are being moved to it. Each test should keep checking exactly what it checks today and should still pass.

This test class opens the group realm and the card realm through `q.j0(...)`, runs queries with `o0(Class)`, filters with `h(field, value)`, fetches with `m()` or `n()`, and writes through `f0(lambda)`. The uses suggest `q` is the Realm class. By context, `j0` is getInstance, `o0` is where, `h` is a string equalTo, `m` is findAll, `n` is findFirst and `f0` is executeTransaction. Nothing in the names says this, so the helper `cardNames` and the two tests are hard to read.

Other parts of the project are switching to `io.realm.Realm` and its named methods at the same time: `ExaminationActivity`, `RequestService` and `MainAndCardsTest` all do. If this test kept importing `h.b.q`, it would no longer match those classes, and it might stop compiling once the old names go away. So I swap the import and change each call one for one: `Realm.getInstance`, `where`, `equalTo`, `findAll`, `findFirst` and `executeTransaction`. I keep the field names "name_ch" and "groupTitle", the values "苹果" and "旧二", and every assertion exactly as they are. I also keep the generated accessor `realmSet$isCollect`, because it is part of the model and not part of the query API.

There is one thing to watch. `findFirst` must behave as `n()` did and return the first match. The transaction lambda gets the realm as `r`, and only the calls inside the lambda change. No test logic changes, so the check is that the existing assertions still pass without edits. That covers the `cardNames()` string matching `before`, the values of `tryUseDate` and `cardUnlockTime`, and "[旧一:旧/old*]". I also still need to grep for any leftover `h.b.` imports in files I have not opened yet.